The download helpers in ThemeActivity use throwaway local names like `tmp`, `tmp_name` and an AsyncTask parameter called `arg0`. That makes the sound and image download loops harder to read, and it doesn't match the naming used elsewhere in the project. The goal is to rename these locals and parameters so they say what they hold: the file being checked and its name. Behaviour must not change, since this is a readability cleanup only.

In the sound loop, each entry of `list_sound_files` is turned into a `File` named `tmp` under the `root` directory. If it doesn't exist yet, its server URL goes into `sound_url` and the name goes into `sounds`. The image loop does the same thing. It takes the part of each entry after "images/" and puts it in `tmp_name`, builds a `File` called `tmp`, and collects missing ones into `image_url` and `images`. The background task overrides `doInBackground(Void... arg0)`. None of these names tells a reader anything. The companion cleanup already uses `list_sound_files`, `list_image_files` and `doSave`, and uses `file` for the per-entry `File`, so I'm aligning with that.

I'll rename `tmp` to `file` and `tmp_name` to `file_name` in both loops, and `arg0` to `params`, the conventional AsyncTask parameter name. I'm leaving the loop structure, the `j` counter and the URL building alone. Reworking those is tempting, but it would mix behaviour risk into a rename. `file_name` is declared at method scope, and the rename has to cover its declaration, the substring assignment, the `File` constructor and the `images.add` call. I need to check that no other `file` or `file_name` in those methods gets shadowed. `params` is probably unused in the body, so renaming it is harmless, but I'll confirm that.

No behaviour changes, so there's nothing new to test. The existing checks should still pass. Missing sound and image files should still produce the same URL arrays and name lists, and files already present should still be skipped. A compile plus a quick run of the theme download flow is enough.